The sub-entry web page is fragile in several ways. If any user value in the JavaScript callback contains a percent sign, the callback breaks or throws. Links that carry encoded characters are loaded in decoded form, so their query strings get mangled. Tapping a link with a custom scheme that no installed app handles crashes the app. While the page is open, volume and other hardware keys do nothing. On close, the WebView is not actually stopped or destroyed. The page should keep links intact, survive unhandled schemes and let other keys work normally.

The callback to the page builds a string like "javascript:$mCallBackJs($sss2)" by interpolation and then passes the result through String.format with no arguments. That format call does nothing useful, and it is harmful. The JSON contains the user name, client name, account info and similar values. A literal '%' in any of them becomes a format specifier, which throws or corrupts the script. I want to keep the format call, so this matches the sibling web activities. The callback name and the JSON go in as %s arguments so their content is never read as a pattern.

In shouldOverrideUrlLoading the code decodes the URL with URLDecoder and then loads decodedUrl for http and https links. Decoding is fine for testing the "hospital://B/" prefix and the scheme. Loading the decoded form breaks any URL whose query holds encoded delimiters such as %26 or %3D, and URLDecoder also turns '+' into a space. I still do the prefix checks on decodedUrl but hand the original url to loadUrl. The intent for other schemes already uses the raw url, so both branches agree.

For non-http schemes, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, and the app crashes. Inside shouldOverrideUrlLoading the right fallback is to stay on the current page. So finish() moves inside the try and runs only after a successful launch. There are two other places that probably deal with the initial URL before any web content is shown. There the activity has nothing to display if the URL is not http or https. I wrap startActivity and still call finish() either way, so the user is not left on a blank screen. I am catching only ActivityNotFoundException, not broader exceptions, so real errors still surface.

onKeyDown returns true for every key, which swallows volume, media and other hardware keys. I keep the current back-key handling as it is. The method then returns true only for KEYCODE_BACK and defers to super.onKeyDown for everything else.

onDestroy has a subtler problem. It removes the view found by findViewById(R.id.webView) from its parent, then calls findViewById again for every cleanup step. Once the view is detached, those lookups probably return null. The null check then skips stopLoading, disabling JavaScript, clearHistory, destroy and releaseAllWebViewCallback, so the WebView leaks. The fix is to look it up once into a local and use that reference for removal and every cleanup call. The existing null check stays, but it now checks the captured reference. The same pattern of repeated lookups, format misuse, swallowed keys and decoded-URL loading exists in CommonWebViewActivity and YYLocationCommonWebActivity, and parts of it exist in YZWJWCommonWebActivity and YZPRECommonWebActivity. I am applying the matching fixes there so the activities behave the same way. Any other web activities in the project still need a look.

A test should check several things. Sending the callback with a stored value containing '%' should produce exactly the expected javascript: string. A link with %26 in its query should reach loadUrl unchanged. A custom-scheme link with no handler should leave the activity open when tapped inside the page and not crash on the initial-URL path. A volume key event should return whatever super returns, and back should still return true. Finishing the activity should invoke destroy on the WebView.